In CompareFilterActivity, the loop that restores checked state for filter items uses an opaque loop variable named object1, sitting next to an outer variable named object. This makes the check-matching logic harder to read and review. The variable should say what it holds, with behaviour left exactly as it is.

The code walks the keys of checkedFilters. For each key it fetches the list of stored values and loops over them with a variable called object1. An item is marked checked when its value equals one of those entries, ignoring case, and when the key equals AppHelper.addPropertiesPrefix of the item's attribute. With object and object1 side by side, it is easy to mix up which is the filter key and which is a stored value. Renaming object1 to checkedValue makes that plain and matches the nearby comment about values stored under an attribute.

I am changing only the loop variable's name and its one use in the equalsIgnoreCase call. The element type stays Object, the toString calls stay, and the condition is unchanged, so behaviour stays the same. Tightening the type to String could be done separately, but I keep this change to naming only. The variable's scope is the loop, so nothing else needs editing. Existing tests of filter check restoration should pass without changes.